The hero's per-level damage table sits in a field named `spriteIds`. Nearby comments describe it as "the last waypoint", so anyone reading the contact and attack code is misled about what the numbers mean. The field and the comments should say plainly that they hold damage ranges, with no change in behaviour.

Before damage is read in the enemy AI, `units[1][0].state[4]` is set by calling `randomInRange` on a row of `units[0][0].spriteIds`, picked by `state[80] - 1`. That row is the low and high bounds of a damage range. The world setup fills the field from `/actor/damage.txt`, and the contact test sets it to `{{7, 8}}` to check hero attack damage. So the name `spriteIds` and the comment about a "last waypoint" are both wrong, and they make the roll look like position logic. I'll rename the field on `Actor` to `damageRanges` and update every reader and writer: this AI site, the `SpriteWorld` loader and `ContactRulesTest`. I'll also fix the comment. The remark that a `state[80]` of 0 indexes -1 and throws still holds, so it stays.

The same pass renames `actionTimer` to `verticalAccel` where the jump sets it to 3, probably for the same reason. I need to find any other uses of both names. Behaviour must not change, so the existing test that rolls 7–8 damage is the check here, compiled against the new name.